The catalog change-requests history screen still reads colours through the old theme API, calling functions like `PincodeBusinessThemeV2.getColors().backgroundPrimary()`. The design system now exposes colours as properties instead. Screens across the catalog module need to move to the current theme and component API so they build against it consistently.

In `CatalogChangeRequestsHistoryForProductAdaptiveScreen`, the `AdaptiveScaffold` gets its root background, `paneContainerColor` and `containerColor` by calling `getColors()` and then colour functions such as `backgroundPrimary()` and `backgroundSecondary()`. Other screens in the catalog module are moving to `PincodeBusinessThemeV2.colors` with property access. There, `themeColors()` becomes `PincodeBusinessThemeV2.colors.surface` and `.primary`. The pattern is the same one, so I follow it here. I keep the same colour roles: primary for the background and container, secondary for the pane. I leave `paneWidthFraction` at 0.6f. The only change is how the values are read, not which values are used.

I don't write a wrapper that keeps the old accessor alive, because the other call sites are dropping it too. Other screens in this module are also being switched to the renamed component parameters, such as `BaseAppBar`'s `onBackClick`. This screen uses `BaseAppBar` too, so that call still needs a look. A screenshot or preview check should confirm that the pane and container colours render the same as before.